The prompt in BigFileViewerActivity that asks whether to stop the current background download before starting a new one should use the same CustomAlertDialog builder calls as the other dialogs now use: setNeutralButtonId, setPositiveButtonId and show2. The dialog must look and behave exactly as it does today.

When another file is downloading in the background, this code builds a CustomAlertDialog. It uses the general_prompt title and a message naming _tempFN. The neutral "yes" button runs the handler that ends in startDownload(bfdm). The positive "no" button has a null listener. The dialog opens through setNeutralButton(int, …), setPositiveButton(int, …) and show(). The builder now offers setNeutralButtonId, setPositiveButtonId and show2. Other callers, such as FriendsListActivity, VoiceRecordPopup and AbstractChattingActivity, are moving to them. This caller should move too so the project stays consistent.

The new methods only delegate. setNeutralButtonId and setPositiveButtonId call the int overloads, which resolve the string through context.getString. show2 returns show(). So nothing changes at runtime. The yes and no labels, the click handler and the null positive listener all stay as they are. I leave the title and message calls alone. The remaining callers probably still need a look. A test should check that the prompt still shows yes and no, that tapping yes still leads to startDownload(bfdm), and that tapping no just closes the dialog.